The purchase/service detail screen repeats the same loading plumbing that the second-hand, travel and hotel detail screens each carry: reading id and siteid from the intent, a progress dialog, a network check, a background request to the getxuqiushow action, result and error handling with toasts, and the seller, photo-pager and visibility wiring. Every fix has to be made several times and the copies can drift apart. I want this screen to keep exactly its current behaviour while holding only what is specific to it: its own fields, how its data is parsed, and how it is displayed.

Today PurSerDetails finds about twenty views in init(), reads "id" (default -1), "siteid" (default from StringUtil.getSiteId) and "type" from the intent, and sets the type label. It also creates a WaitProgressDialog and a MediaPlayer, calls initData with the site, id and phone view, and starts a DetailsAsyncTask. That task posts action getxuqiushow, siteid, id and back=json, and then sorts the result. An empty result shows the rl_nodetail layout, the string "error" sends message 105, and a non-"succeed" result is shown as a toast. Otherwise it parses the data with JsonTools.getPurDetailsData. An inner Handler turns 103, 104 and 105 into toasts. On 102 it reveals the bottom and content layouts, fills the text fields, sets the voice layout and seller labels, and either hides the pager and point group or calls showPic.

Nearly the same code sits in SecondDetails, TravelDetails and HotelDetails. Only the view list, the JSON parser, the entity type and a few extras differ. SecondDetails uses 70 as its siteid default, and TravelDetails reads "title" before "type". That duplication is the problem. Every copy also repeats an onDestroy that cancels the dialog.

I'm moving the common flow into ListingDetails, which these activities already extend and which already owns mTel, player, type, sellerInfo, initData, showPic and getIsBaoJiaData. Each subclass then calls load(defaultSiteId) with its own fallback and supplies three hooks. parse(String data) turns the data payload into its entity, keeps a reference, and returns it. show() fills its own text views and the voice layout, then returns the SellerInfo. photos() returns the picture list. The base takes care of the intent extras, the type label, the dialog, the network check, the request, the succeed/error branches, the toast handler, the seller name and type labels, the pager and points, and the visibility of the bottom and content layouts. I prefer hooks over a shared helper called from each subclass's own AsyncTask. With a helper, each subclass would still own the order of the lifecycle and the visibility toggles, and those are exactly the parts that drift. The base also has to expose handler and mVoiceLayout as fields, because parse() passes handler to JsonTools and show() sets mVoiceLayout directly.

Defaults need care. For this screen, load gets StringUtil.getSiteId(this), and the base must still let an explicit "siteid" extra win. "id" must keep -1 as its fallback. Travel's "title"-then-"type" lookup stays in that subclass, so the base must not overwrite type afterwards. It should only put the value already held in type onto the label. purType is still read from StringUtil.getPurType and still passed to getIsBaoJiaData along with the 1 discriminator.

Edge cases the base must keep: a null parse result must not reach show(), which matches the old info != null guard. A null or empty photo list hides both the pager and the point group. No network and an empty response both show the no-detail layout. The dialog is dismissed in onPostExecute and in onDestroy. The content and bottom layouts stay hidden until show() succeeds. I will have to check whether JsonTools still sends 102, and whether the base relies on that message or calls show() directly after parse, so that rendering happens exactly once.

For tests, I'd pin down several things on this screen. The request carries the siteid and id from the intent, or the StringUtil fallback when siteid is missing. A successful payload fills title, time, quantity with unit, price, area, address, deadline, remark, seller and seller type, and reveals the layouts. A listing without photos hides the pager. "error" produces the fetch-failure toast, and an empty body shows the no-detail view. The same checks are worth running against SecondDetails with its fixed default of 70.